The display routines in our Jce structs, starting with SignTask, call the JceDisplayer through its terse single-letter method `a`. This makes the output code hard to read. It also ties every struct to that unclear name. We want each struct's display to call the displayer's descriptively named `display` method. Every field must still be emitted under its own name, in the same order, at the same indent.

Right now SignTask.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(field, "name")` once per field, fourteen times in all, from iId through lEndTime. Null values go to the displayer unchanged. The name `a` says nothing about what the call does. It is also the overloaded entry point for ints, longs, floats, strings and nested structs, which makes the call sites read like noise. The JceDisplayer I'm working against offers `display` with the same argument shape, value first and then label. So the fix is a straight rename at each call site. I won't wrap the calls in a local helper or build the string by hand; either would duplicate formatting logic the displayer already owns.

The same pattern lives in many other structs: BannerRsp, MomentKeyword, RecommendColumnInfo, HotPictureRsp, CountrySimpleInfo, TarsTestReq, Field, Dimension, StartLiveTagListReq, SetCountryInfoReq and more. Some use `_ds`, others `displayer`, some qualify with `this.`. All of them need the same rename so nothing still references `a`. I should grep for any remaining `.a(` on JceDisplayer instances. I also still need to confirm that `display` has an overload for every field type in use, including nested structs like liveRoom and float fields like fBasicSalary. A test should display a populated SignTask and check that the output matches the previous text exactly, with field order and nulls included.